The recruit tests flake. When a test turns the recruit switch on, the app starts background refreshes of the user's profile, and their results can arrive after the test has ended and land in the next test. The certification-page test can also go wrong when it picks two pictures in quick succession, because the crop output path is named by the second, so both picks can share one file. The tests should run the same way every time, each one isolated from the one before.

After the user confirms turning on the recruit switch, the test waits until the edit activity is finishing and then polls until `recruitSwitchStatus` becomes 2. Enabling the switch probably kicks off more than one profile refresh through AsyncTask. Polling for the status only shows that one refresh has landed. The others may still be queued and can finish during a later test, overwriting `BaseApplication.dtoUserInfo()` there. I want a barrier that waits for every task the app has already started. The shortest one is to queue my own no-op AsyncTask and wait for its `onPostExecute`. This relies on `execute()` using the default serial executor, so the no-op finishes only after all earlier tasks have posted their results. I'll put that `settle()` call right after `waitUntil(edit::isFinishing)` and keep the existing assertions. A fixed sleep would be slower and would still leave a race, so I'd rather not use one. Inspecting the app's tasks directly would tie the test to internals.

`choosePicture` has a different problem. The crop destination is named per second, so two choices inside the same second reuse the same path, and the second image overwrites the first or gets confused with it. A real user can't pick two pictures that fast. So before each pick I'll sleep until the next second boundary, which is `1000 - currentTimeMillis() % 1000` milliseconds. That costs at most one second per pick and guarantees each pick gets a distinct name.

The job-hunting tests have a similar early-exit problem. Waiting for a button to be shown can pass before the details finish loading. I'll have them wait for the `textStatus` to read "未应聘" and only then assert which buttons are visible.